When a GeeTest captcha check fails on Android, the JavaScript caller never hears about it. This happens when the result doesn't pass, when the result comes back empty, or when the dialog reports an error. The returned promise just hangs. Callers need a rejection they can catch so the app can react instead of waiting forever.

Right now, in the dialog result callback, the failure branch only calls gt3GeetestUtils.gt3TestClose(). That covers both a result that parses but isn't a pass and an empty result. gt3DialogOnError only logs the error with Log.i. Neither path settles the promise held by the module, so on the JS side the await never resolves or rejects. I want every terminal failure path to reject. The not-passed case should reject with the raw result string, the empty case with "result is empty", and the dialog error with the error text. Each one is wrapped in a RuntimeException so the message reaches JS. I'm keeping the existing close calls.

One edge case is double settlement. If gt3DialogOnError fires after a result path has already rejected or resolved, React Native probably ignores the second call, but I still need to check how `promise` is scoped and reused. The JSONException catch branch should also be checked for whether it settles the promise. A test should assert that each failure path rejects exactly once with the expected message.